Composable code across the app casts the incoming composer to the concrete runtime implementation class, ComposerImpl, before using it. Any composer that is not that exact class makes the cast throw at runtime, so these lambdas and screens can only run against one runtime implementation. The code should instead work with whatever composer it is handed, through the public Composer interface. The same skip and group behaviour should be kept, and the dependency on an internal runtime class should go away across the affected files.

In this class, SingletonLambdas dispatches on `variant`. Several of its branches check `(changed and 81) == 16`. When that holds, they cast `composer` to `androidx.compose.runtime.ComposerImpl`, read `skipping`, and call `skipToGroupEnd()` if it is true. Nothing here needs anything beyond what the public `Composer` interface exposes. The downcast is what makes these branches fragile: if the runtime supplies a different implementation, the cast fails. I want every one of these branches to cast to `androidx.compose.runtime.Composer` instead and keep the masking logic as it is. The local keeps its name `composerImpl`, which avoids churn in the bodies, even though the name is now slightly misleading.

I could drop the cast entirely, since the parameter probably already has the Composer type. But the other call sites being reworked the same way keep an explicit cast to `Composer`. Matching that keeps every file uniform and the change mechanical. Removing the redundant casts can be a separate cleanup.

The same replacement has to happen everywhere the concrete class is named. That covers AnimatedContentBody, EditRemoteConfigActivity, ProgressBarContent, TabsContentLambda, AppUtils (including a comment that mentions the class), SwitchedFunction, PaddedColumnContent and ContentLambda. Their `ComposerImpl` imports have to go too, with a `Composer` import kept where it is needed. Members used elsewhere, such as `startRestartGroup`, `startReplaceableGroup`, `changed`, `rememberedValue` and `consume`, still need a check that they resolve on `Composer`. A test should confirm two things: these lambdas run without a cast failure when given a non-`ComposerImpl` composer, and the skip path still calls `skipToGroupEnd` only when the masked flags say nothing changed and `skipping` is true.